When the app switches the audio output device on the engine, the voice engine is updated but the app's event handler is never told that the device changed. Apps that track the current route, for example to update a speaker or headset indicator, get no callback. The handler should be told the new device, the set of devices, and whether a headset is in.

Right now the device-change path in NrtcEngine saves the old audioDevice, stores the new one and calls voiceEngine.onDeviceChanged(old, device), and nothing else happens. The handler's onAudioDeviceChanged callback is never called from here. Nothing in this engine watches for plugging and unplugging, so the device the app selects is the only one I can report as in use. The set of available devices is therefore a singleton of that device.

To decide whether a headset is in, I plan to reuse AudioModeSets.containsAnyInEitherSet on that set rather than write my own test on the device constant. That keeps one definition of headset modes. I also need imports for Collections and AudioModeSets. The callback should go through mainHandler.post, so apps get it on the main thread, and device and devices must be effectively final so the lambda can capture them. A test should switch devices and then check, after idling the main looper, that onAudioDeviceChanged arrives with the device, a one-element set and the right headset flag.